When a product update in ProductsViewModel fails on every retry, the failure is silently dropped and the user never learns the change wasn't saved. After the final attempt fails, the error should reach the UI the same way other errors do.

Today updateProduct launches on Dispatchers.IO. On a failed response it checks whether retry < 3; if so it waits 5000 ms and calls itself with retry + 1. Retries start at 0, so at most four calls happen. When retry reaches 3 the branch simply ends, so the final failure disappears. The doc comment even says that nothing is reported then. The view model already has an _errorEvent wrapped in Event, probably the channel the screen observes for other failures. Reusing it beats adding a new LiveData, because the UI presumably already shows errors from it.

So I add an else branch that posts Event(response.exception) once the retries are used up, and I fix the comment to say this. I use postValue because this runs on the IO dispatcher. The error should only be posted once, on the last failure, and not on the earlier ones that get retried. A test should fail every call, check that exactly four calls are made and that one error event carries the last exception. It should also check that a success partway through posts the entity and no error.